The netlist generator's placement-conflict check assumes a core sim's placement info is the concrete `PlaceInfo` class. Core sims can now report placement info through a more general interface. The generator should accept any placement-info implementation, so that placement directives are still checked for every core sim.

Today the validation block in SimNetlistGenerator takes coreSim.getPlaceInfo() into a local typed as the concrete PlaceInfo class. It then asks usesPlacementDirectives() and, going by the comment, evaluates the directives, stopping generation on a conflict. The sim layer is being reworked so that getPlaceInfo() returns PlaceInfoInterface. I can see the new Sim base class importing that interface. The old local type will then fail to compile, or would force a cast that breaks for other implementations.

The smallest correct fix is to type the local as PlaceInfoInterface and swap the import. A downcast to PlaceInfo would keep the old type, but it would tie the generator to one implementation and fail at runtime for any other. I still need to confirm that usesPlacementDirectives() and the evaluation method it calls are declared on the interface, not only on the class. A test should run generation with a core sim that uses placement directives and check that a conflict still halts generation as before.